The `ZTextData.create` factory takes three string parameters named `t1`, `t2` and `t3`. Nothing in those names says what they do: one is the plain-text source for the main text, one is the prefix and one is the suffix. Callers have to read the implementation or the priority comment to know which is which, and swapping them is easy. The parameters should have descriptive names that state their roles. The doc comments and every call site in the project should be updated to match, so that call sites read clearly and mistakes become less likely.

Today `create` accepts `t1`, `t2` and `t3` as nullable strings. `t1` goes into `resolveText` as the second text source, between `textData.text` and the `text` fallback. `t2` and `t3` become the prefix and suffix through `orEmpty()`. The KDoc on `create` describes priority 2 as "picks t1 text only". The comment in `resolveText` and the one on `selectText` also refer to `t1`. The comment above the return says prefix and suffix become empty when `t2` and `t3` are null. A reader has to piece all this together to learn what each parameter means.

I'll rename them to `plainText`, `prefixText` and `suffixText`. The last two match the `prefixText` and `suffixText` fields that `ZTextData` already gets in its constructor call, and callers already read `prefixText` and `suffixText` off their data objects. So `prefixText = it.prefixText` reads naturally. I'm choosing a rename over something more structural, such as bundling prefix and suffix into an object or dropping `t1`. A rename keeps the behaviour exactly as it is and keeps the default null values. It also keeps the parameter order: `plainText`, `prefixText` and `suffixText` sit in the same slots as before.

The rename has to reach the private helpers too, so the whole chain uses one name. `resolveText` and `selectText` both take `t1` today. Their comments, including the example "textPriority = 2, t1 = """, need the new name. The resolution logic itself stays untouched. `selectText` still checks sources 1, 2, 3 in order, skips empty ones and returns "" when none matches. `resolveText` still falls back to the ordered pass when the priority pick is blank. So a whitespace-only `plainText` still behaves as it did.

Because this is a public parameter rename, every named-argument call site breaks until it is updated. `CartInstructionDataVH`, `ZImageTextSnippetType35` and `CrystalSnippetType1` pass `t2` and `t3`, and `ZDealCardType1` passes `t3 = icon`. I'll update those. I'll also search the project for any other `t1 =`, `t2 =` or `t3 =` named arguments to `ZTextData.create`. Any Java callers probably need a look too, though positional calls would keep compiling. Callers that pass these arguments by position are unaffected at compile time, since the order is unchanged. Still, I should confirm that none of them relied on the old order in a way that now reads wrong.

A test should pin down that the behaviour is the same under the new names. Passing `prefixText` and `suffixText` should produce those values on the result. Leaving them null should give empty strings. With `textPriority` 2, a non-empty `plainText` should win over `textData.text`. An empty `plainText` with `textData.text = "Hi"` should still resolve to "Hi". Compiling the updated call sites is itself the main check that no old name is left.